Post modes for community articles are written as bare numbers (11, 21, 22) in the article view model, in the navigation tools, in the video player, in the hot-info fragment and in the item view tool. Nobody reading a check like `postMode == 22` can tell what it means, and the values can easily drift apart. These checks should use shared, named post-mode values, and behaviour must stay exactly as it is.

Right now `CommunityArticleRecyclerViewModel` sets `postMode` to 11 by default. When it builds from an article detail, it keeps thread mode 21 or 22 and turns every other mode into 11. `getVideo()` returns true for an "EDU" source with `postMode == 22`. The same literal 22 and 11 checks are repeated in `ArticleItemTool`, `CommunityThreadInfoTool`, `ListVideoPlayer`, `HotInfoFragment` and `CommunityArticleItemViewTool`. They drive routing to course detail, thread detail and purchase pages, and whether the toolbar shows. I'll give these values names in `ICommunity`: POST_MODE_ORIGINAL for 11, POST_MODE_FORWARD for 21 and POST_MODE_REPRINT for 22. Each call site outside `ICommunity`'s own model package then imports `ICommunity`.

The constants must be compile-time `int` constants, because the thread-mode `switch` uses them as case labels. An enum would break that, and it would also break the plain `int` field that other code assigns, such as `CommunityArticlePostViewModel.postMode`. Every value has to equal the old literal exactly, or routing changes without anyone noticing. The `threadType == 11` checks are a separate concept and stay as literals. I'll search the whole project for any remaining postMode comparisons against 11, 21 or 22. A test should check that thread modes 21 and 22 are kept, that any other mode becomes 11, and that `getVideo()` is true for an EDU reprint.